The site-info manager still calls Shark APIs that the rest of the localization code has moved off. It logs through the configuration's old logger accessor and returns shared SiteInfoUpdateResult instances for the "timestamp unchanged" and "hash unchanged" cases. The manager needs to follow the current Shark and result APIs so that it builds and behaves like its sibling managers.

Today SiteInfoManager reads the bundled site JSON through a UTF-8 reader. When an IOException occurs it logs via Shark.getConfiguration().getLogger().logError(key, e) and returns null. In the update path it compares the stored timestamp with siteInfo.getTimestamp() and returns SiteInfoUpdateResult.Companion.getDataLoaded() when they match. It does the same with the stored hash code and getVersionMatched(). Neighbouring classes such as TimeDuration, IBUCountryManager and IBUCurrencyManager are switching to getLogIntercepter().logError(key, e, null). So the logging call here should move to that three-argument form, passing null because there is no extra data to attach. The error key stays the same.

For the early returns I use the companion factories createTimestampResult() and createHashcodeResult() instead of the old accessors. That keeps the two "nothing changed" causes distinct. I still need to check that callers comparing against the old singletons by identity now inspect the result's fields instead. The guards stay exactly as they are: savedTimeStamp > -1 with equality, and hashCode != -1 with equality. A test should pin down that a matching timestamp yields the timestamp result without calling applySiteInfo, that a matching hash yields the hashcode result, and that an IOException still returns null after logging.